The fragments, GalleryFragment among them, misspell their context field as mConetxt. Other misleading names sit around it too: a misspelled layout manager variable and a dialog helper whose name says it is about true answers. Rename these to correct, descriptive names so the code reads clearly. Behaviour must not change.

In GalleryFragment the context taken from container.getContext() in onCreateView is stored in a field named mConetxt. It is a typo, and the same typo repeats across the sibling fragments. I will rename the field to mContext both where it is declared and where it is assigned. The assignment still dereferences container, so a null container still throws, just as it does now. I am not changing that behaviour here, because this is a naming-only cleanup.

The field is package-private, so anything else in the package that reads mConetxt by name will stop compiling. Other uses inside this class also need checking and renaming. The fragments should be renamed together so the naming stays consistent. There is no logic to test. A clean compile confirms that no reference to the old name is left, and the screens should behave exactly as before.